applyLayout accepts a component's `sticky` description without checking it. A string where an object belongs is silently dropped. A sticky block can name a scroller other than the item's innermost scroller, or omit the scroller even though the item sits inside one. Rects and thresholds that make no sense also get through. The page then gets sticky behaviour that quietly does nothing or attaches to the wrong container. Malformed sticky input should be refused with an `invalid_request` error whose message says exactly what is wrong, just as tints, scroll containers and motions already are. Valid sticky input must keep working.

Today `parseSticky` in the controller takes the raw `sticky` value and returns null unless it is a `JSONObject`. A sticky given as a bare string therefore vanishes without complaint. The parser also never compares the sticky block with anything else on the item. Its comment says the "scroller" id, when absent, means the page, but nothing checks that this matches the item's `scrollPath` or its coordinate space. So a sticky can name a scroller the item is not directly inside, or claim the document while the item lives in a scroller. The other applyLayout sections already fail loudly with "applyLayout is malformed: …", and sticky should too.

The cause is that a sticky cannot be judged on its own. Whether a scroller id is right depends on the item's `scrollPath`, and whether a document sticky is allowed depends on its coordinate space. So `parseSticky` needs the whole item rather than the opt'd value. Inside it, a check in `LayoutUtils.validateSticky` takes the sticky value, "viewport" or "document" derived from `coordinateSpace`, and the parsed `scrollPath`, and returns an error string. I throw that as a `JSONException`, which the request handling probably already turns into the `invalid_request` response seen for the other faults; that is worth a look. I could have written the checks inline in the controller. Keeping them in a helper that works on plain values makes them reusable and easier to test. All three callers change the same way: component, scroll container and the layout request.

Several edge cases matter. A missing `sticky` key still yields null. A present but non-object value is now an error ("sticky must be an object") instead of being ignored. A scroller id must equal the innermost entry of `scrollPath`. With no scroller, an item that sits in a scroller is rejected as "sticky to the document needs a document region". A rect with a negative size is rejected. So is a threshold like `"top":"0px"` that is not a number.

The existing fault table in `AppStartTest` puts each bad value at the message's top level, but sticky belongs on a component. For the "sticky" rows I attach the value to the first component and give that component `scrollPath` `["feed"]`, so the scroller rules have something to compare against. The table pins the exact messages. "strip" is the wrong scroller. A missing scroller inside "feed" fails the document check. A rect with "100" replaced by "-1" is invalid. "0px" is a bad top. A bare string is not an object. Each is asserted as code `invalid_request` with the prefixed message.

The test also has to show that good input is not caught by the new checks. I add a second component with no scrollPath and a sticky without a scroller, which is sticky to the document. The first component gets scrollPath `["feed"]` and a sticky naming "feed". The whole layout must return a `result`. Both sticky components share a `natural` rect and `bounds` fragment, kept in one string so the valid and invalid cases differ only in the field under test.